The product-list activity doesn't build because it is out of step with the shared classes it uses. It reads login state and item price as properties, and it opens MainActivity's cart tab through a constant name that other screens no longer share. The cart-button path should match the other activities, and behaviour should stay the same.

In PreferentialGoodsActivity, initData checks ProjectApplication.isLoggedIn as a property. The adapter's price line formats b._price. The classifyCart branch puts MainActivity.CART_PAGE_INDEX into the "index" extra. The other activities that link to the cart use several names for the cart index: Companion.getCartTabIndex(), TAG_3, ShoppingCartPageIndex, tabIndex(), index, getCartIndex(), TAB_POSITION_SHOPPING_CART. So the accessors have probably drifted apart, and this file no longer compiles against them. The fix is to call isLoggedIn() as a function and get_price() as a getter, and to use MainActivity.cartTabIndex the way the sibling activities are being moved to.

I'll keep the badge logic as it is. It stays hidden unless logged in, and its text stays userId. The price format string and arguments also stay in the same order. Whether cartTabIndex maps to the same tab the old constant did still needs a look in MainActivity. A test should check that tapping the cart button launches MainActivity with the cart index, and that the price text is unchanged.